When a listener is registered or cleared for a feature resource, the code decides whether it belongs to the line or the speed slot by comparing the resource's class. If both resources share a class, the speed listener can never be set or cleared. Separately, clearing a line slot that holds an input field model does not clear its index. Both should route and clear correctly.

Today both setListener and clearListener compare resource.getClass() against the class of lineResource and then of speedResource. That only works if the two resources are of distinct classes. If they share one, or the caller passes some other resource of the same class, every call falls into the line branch. The lineListener is overwritten, and speedListener is never assigned or cleared. The caller always hands back the exact resource object this class holds, so comparing by reference says what is meant. I'll switch both methods to resource == this.lineResource and resource == this.speedResource. An unrelated resource then matches neither branch and is ignored, which seems right.

In the line-slot clearing code, index starts at slotIndex.size(), which is out of range on purpose. It is only replaced with a real index when the stored object is a CallLineView or a LineDisplayModel. An InputFieldModel stored in a slot keeps the out-of-range index, so its slot entry is not cleared. I'll add an InputFieldModel branch that reads getIndex() and update the comment to match. Tests should check two things. First, with two resources of the same class, each one sets and clears only its own listener. Second, clearing a line that holds an InputFieldModel clears its slot entry.